The menu and combat tests each carry their own copy of the wait-for-battle-to-open steps (loading, CG banner, opening messages). The copies already differ: one caps the frame wait lower and ignores the current screen. Make every test enter battle the same way.

In the menu tests, a private `opened()` helper waits up to 60 frames while `state == 2` or `BattleScreen.hero` is null. It then presses FIRE in state 3 and LEFT otherwise until state 1, and ends with `Play.inGame()`. The combat test has nearly the same loop inline, but it waits up to 125 frames and also keeps waiting while `Main.canvas.currentScreen` is not the game. So the menu version can start pressing keys before the battle screen is actually current, or give up sooner on a slow load.

I want one helper on `Play` that takes the battle screen and uses the stricter wait: 125 frames plus the current-screen check. Then both test classes call it. The menu paths still get the screen from `Play.waitScreen(BattleScreen.class)` and pass it in. The helper is written with raw key codes, '5' for fire and -6 for left, which probably match FIRE and LEFT. I should confirm that before relying on it. The existing menu tests, including the map 41 save/load one, should still reach state 1 with no dialog open.